The edit-file-name view rejects a missing file name. Its view-state wrapper takes a non-null String, so a presenter that has no name yet cannot push null through it. The view contract should accept an optional name, and the state class should record and replay it unchanged.

The `EditFileNameView$$State` class overrides `setupFileName(fileName: String)` and wraps the argument in `SetupFileNameCommand`, which also stores a non-null `String`. I am making the interface method `setupFileName(fileName: String?)`. Once I do, this override no longer matches, so the state class has to change with it. I could keep the state non-null and coerce null to an empty string, but that would put a made-up value into the command queue. A reattaching view would then get "" instead of what the presenter actually sent. It is simpler and more faithful to widen both the override and the command's `fileName` property to `String?`, and have `apply` pass it through as it is.

Nothing else changes. The AddToEndSingle tag "setupFileName" stays the same, so a null call still replaces any earlier name. Other view states are changing their nullability too, but that is separate work. Concrete `EditFileNameView` implementations probably need their overrides updated and must handle null. A test should check that calling with null while detached replays null on attach, and that it replaces a previously queued name.